The tank-level state in `RunnerLevel` has field names that don't describe what they hold, and that makes the level code hard to follow. The weapon upgrade levels are called coin, hazard, spike, ring, star and "f", but they track the orb, homing, laser, rocket pod, flak and static strike weapons. The gun's reload values are called ball and max timers, spent shell casings are called particles, and the targeting reticle is a "hint" image. Please rename these across the game-level code so each name matches the asset and mechanic it belongs to. Gameplay must not change.

Today the game-level code reads all of its tank state through `RunnerLevel` fields whose names don't fit the game. The loader puts `/orb.png` into `coinImage`, `/homing.png` into `badgeImage`, `/lasers.png` into `spikeIcons`, `/rocketpod.png` into `ringImage`, `/flakguns.png` into `starIcons`, `/staticstrike.png` into `fIcons`, `/casing.png` into `spareImage` and `/target.png` into `hintImage`. The matching counters follow the same pattern. `coinCount` behaves like an upgrade level, not a count: the level-skip path sets it to 3 along with `hazardLevel`, `spikeLevel`, `ringLevel`, `starLevel` and `fLevel`, and the credits formula subtracts it from `levelIndex` the same way it subtracts the others. Anyone reading the shop or cheat logic cannot tell which weapon is which.

The plan is to rename every field in `RunnerLevel` after its asset, then update each caller. The upgrade levels become `orbLevel`, `homingLevel`, `laserLevel`, `rocketPodLevel`, `flakLevel` and `staticStrikeLevel`. `maxTimer` becomes `gunDelay` and `ballTimer` becomes `gunTimer`: the exit sequence and the level setup both reload the timer from the delay, and a level-up that raises `shotCount` also bumps the delay by one. `particles` and `particleCount` become `casings` and `casingCount`, because the draw loop renders `casingImage` at those slots. `hintImage` becomes `targetImage`. The remaining images, `lives` and the private timers get the same treatment.

I considered keeping the old names and adding comments, or renaming only the image fields. Comments would still leave misleading names at every call site. A partial rename would leave `coinCount` looking like something other than a level. All of these are static fields, so a full rename is mechanical and the compiler will flag every reference I miss. That makes the complete rename the cheaper and clearer choice.

In this file the touched spots are:
- `freeAll`/cleanup, which nulls the casing array;
- `startExitSequence`, which resets the gun timer;
- the level-advance branch, which raises `shotCount` and the delay;
- the cheat branch, which maxes every weapon and sets `gunDelay` to 24;
- the draw code for the reticle and casings.

The reticle draw still splits the target image into three frames by `animFrame >> 1`. The casing loop still steps five ints per slot and draws only slots whose first int is 1, matching the "active flag, x, y, dx, dy" layout noted in `RunnerLevel`. Outside this file, `GameScreen`'s level setup and credits formula and `GameScreen2`'s loader steps need the same renames. Other files probably reference these fields too and need a look; a full build will surface them.

The main risk is getting a pairing wrong, since each rename has to map the old field to the right weapon. I am basing the mapping on which image each field was loaded with, and on the timer and positions fields that travel with it, such as `hazardTimer` going with `hazardLevel` and `coinPositions` with `coinCount`. The credits formula has to keep subtracting exactly the same six levels, and the cheat has to keep setting all six to 3. Otherwise the spendable credits would shift.

To confirm nothing changed, a check should cover these values:
- after the skip cheat, each weapon level is 3, `gunDelay` is 24, and `shotCount`, `shotSpeed` and `speed` are at their maxima;
- credits equal `levelIndex` minus the six levels;
- `resetDefaults` still gives a gun delay of 6, a shield of 1 and zero for every weapon level;
- starting the exit sequence sets the gun timer equal to the gun delay.

Beyond that, a clean compile plus a playthrough showing casings and the target reticle drawn as before should be enough.